On a TV, the player's side sheets (Settings, for instance) can't be used with a remote. When a viewer moves to Settings with the D-pad and presses Select, the sheet opens, but no row in it has focus. Up and down do nothing useful, and Back does not close the sheet. The sheet should take focus on its first row as it opens, so the arrows move through its rows. Back should close the sheet and return to playback, not leave the player. Without this, remote-only viewers are stuck.

Right now PlayerSideSheet draws a dimmed full-screen Box with the content Column at the right edge. Clicking the Box calls onClose, and the Column swallows clicks. Nothing in it asks for focus and nothing handles keys. That is fine with touch or a mouse. With a remote, the focus either stays behind on the control that opened the sheet or lands nowhere, and Back never reaches anything in the sheet that knows how to close it.

My plan is to put a FocusRequester on the content Column and request focus in a LaunchedEffect once the sheet is composed. The focus should then settle on the first focusable row, which in the Settings sheet is probably the Quality row. For Back, I'll add an onKeyEvent modifier on the outer Box. It calls onClose only on KeyUp, so a single press closes the sheet once and does not fire on both down and up. It returns true for every Back event, so neither the down nor the up travels on to the activity. If it did, Back could finish the player. The player probably stops forwarding keys to its own controls while a sheet is open, so this handler sees them, but I still need to confirm that against the player's key handling. I'll also update the doc comment to say that Back closes the sheet and that the sheet takes focus.

For the test, I'll run on a TV configuration with the leanback feature on. It should press keys only: reach Settings with RIGHT from Play/Pause, then press SELECT. It then checks that the phase is Settings and that the focused label starts with "Quality", and that DOWN moves to "Speed". After BACK, the phase should be None, the activity should not be finishing, and playback should still be set to play. The test needs a helper on AppScreen that reads the focused node's merged label.